When uploading a new avatar from the "Mine" screen fails, the user gets no feedback. The preview may keep showing the new photo as though it were saved. On failure the screen should revert to the current avatar and tell the user the upload failed.

In the avatar upload path, the call to EmNetManager.getInstance().setUserVCard(emVCard) sits inside a try block. Its inner catch for RemoteException is empty. The outer catch for Exception only prints the stack trace. Either way the failure is swallowed. The user gets no message, and the myphoto view probably still holds the cropped image rather than the saved avatar. Both catch blocks need the same recovery. So I'll put it in one private helper and call it from each catch.

The helper redisplays the stored avatar through ImageLoaderUtil.getInstance().displayAvatarImage(mMyJid, myphoto) and shows the existing R.string.load_image_failed toast. This code probably runs off the main thread, given the RemoteException path. So the helper wraps both actions in runOnUiThread and is safe to call from any thread.

A test should force setUserVCard to throw and check two things. The toast appears once, and the avatar view shows mMyJid's current image again. A second test should make an earlier step throw a generic exception and check the same recovery.